When pairing finishes, the progress screen only shows the "done" step and then stays where it is. Nothing takes the user on to the bound device. After a successful pairing, the app should open the bind-success page so the user can carry on with the newly bound device and is not left on a finished progress screen.

DeviceActivatorActivity implements IActivatorView. DeviceActivatorPresenter drives it through updateToStepTwo, updateToStepThree and updateProgress. Right now updateToStepThree is a single expression that calls show(3, R.string.ble_activator_step_done), so reaching the final step only updates the label. updateToStepThree is the one callback that means "done", so the hand-off belongs there. I turn it into a block body that still shows step three and then calls DeviceBindNavigator.showBindSuccess(this) from the common light module. That navigator probably knows which devices were bound and owns the success page. Using it avoids building an intent here and keeps this screen from having to know how that page is launched.

I keep the show call first so the done state is set before the next page opens. I still need to check whether showBindSuccess finishes this activity. If it doesn't, the user may land back on this screen when they press back. I should also check whether updateToStepThree can fire more than once, because each call would open the page again. A test should confirm that reaching step three opens the success page exactly once, and that the failure path never opens it.